Saving a layout image has several problems. The gallery entry gets the folder's name as its title instead of the file's name. Its added and modified dates are recorded in milliseconds where seconds are expected, so sorting by date is wrong. EXIF data is written against the folder rather than the JPEG. The output stream can be left open, and any failure during the save is swallowed, so the caller believes it succeeded. Separately, in layouts where some panes are skipped, photos get drawn into the wrong slots. Saved images should carry correct metadata, failures should reach the caller, and each photo should land in its own slot.

The save routine writes the bitmap to a file and then registers it with the media store. It does this in two places: the exception fallback and a second block that repeats the same work. In both, the title is built from `directory.getName()` with the extension stripped. The directory has no meaningful extension, and its name is not the image's name. `file` is already in scope and used for `Uri.fromFile(file)`, so its name is the right source. `ExifInterface` is also built from `path`, which is the folder, even though `filePath` and `filePath2` hold `path + "/" + fileName` right next to it. I'll point EXIF at those.

For timestamps, the media store's `date_added` and `date_modified` columns are in seconds, while `datetaken` is in milliseconds. The code puts `System.currentTimeMillis()` into all three. I'll divide by 1000 for the first two only and leave `datetaken` alone. Changing it too would just break it the other way.

The error handling needs the most care. The outer `catch (Exception e)` is empty, so a failed compress or insert disappears. I'll rethrow: an `IOException` passes through as is, and anything else is wrapped in `new IOException(e)`. That assumes the method already declares `IOException`. It likely does, since `stream.close()` is called bare, but I should check. Callers that relied on silent failure will now see exceptions, so they need a look too.

On the stream, I'll add a `finally` that closes it on the inner try, plus an `else` branch that closes it when the outer condition isn't met. One block already calls `stream.close()` itself, so the stream can be closed twice. For a `FileOutputStream` a second close does nothing, so that's acceptable. The early `return` inside the inner handler still runs through `finally`, which is what I want.

The slot bug is in the two-stage layout drawing. The first pass builds `polyPaths` and skips some panes, so list position no longer matches pane index. The second pass then calls `SlotManager.sharedInstance().getSlot(i)` with `i` as the position in `polyPaths`, so after any skipped pane every later photo moves into the wrong slot. One option is to recompute the pane index in the second pass by redoing the skip logic, but that copies the condition and can drift. Another is to stop skipping, but the skipped panes presumably have no drawable area. Instead I'll record the pane index next to each added path in a parallel `slotIndices` list. It travels through the same `options` map already used for `polyPaths`, `roundRadius` and the rest, and the draw step looks up `getSlot(slotIndices.get(i))`. The two lists are filled together, so their lengths always match.

Tests should check four things. The inserted `ContentValues` has a title equal to the file name without its extension. `date_added` is on the seconds scale while `datetaken` stays in milliseconds. EXIF attributes end up in the JPEG itself. A forced failure during save reaches the caller as an `IOException`. For drawing, a layout where an early pane is skipped should still pair each remaining path with its own slot's image.